Several test suites (discussions, tasks, notes, chat, start) each repeat the same five-step sequence to sign a user in from the launcher and wait for the main screen to have its group and user. The copies are already drifting: the start test's version skips the wait for a started activity. I want one shared way to reach a signed-in main screen, so every suite signs in the same way and the sequence is maintained in one place.

Today each suite does the same steps. It launches LoginActivity through StartFixture.launch, calls signIn with a username and password, and waits until the shadow of the login activity has a next started activity. It then takes MainActivity via next and waits until main.mCurrentGroup and main.mUser are non-null. In DiscussionsTest this sits inside list(). ChatTesting, NotesTesting and TasksTestSupport have near-identical copies, and StartTest has its own loggedIn() that leaves out the peekNextStartedActivity wait. That gap is probably harmless, but it shows how easily the copies diverge. The natural home for one version is StartFixture itself, since it already owns launch, signIn, next and until. I will add a static method there that takes the username and password, because TasksTestSupport uses "pw" where the others use "secret1". It returns MainActivity and declares InterruptedException, to match what until throws.

Each caller then shrinks to one call. In this file I drop the static imports of launch, next and signIn and the LoginActivity import. I keep until, which other tests here still use. NotesTesting still removes "current_group" from the preferences before signing in, so that step stays with the caller. After the refactor, the existing suites passing unchanged is the check. StartTest's login tests should still show the account and application id being set on the main screen.